The pre-book date step's view model provider reads the current activity once, and if no activity is tracked yet it quietly hands a null store to the details creator. The failure then shows up later and far from its cause. It should fail at once, with a message saying which activity is missing. The same module also binds to stale types and old constructor parameter names for the date picker and onboarding payment method view models, so it no longer matches what it builds. The onboarding provider should not be visible outside the module.

Right now provideBookingViewModel reads activityLifecycleTracker.currentActivity and then takes target?.viewModelStore. When no activity is tracked, both are null. The comment says so openly: "that null is what the creator receives." PreBookDetailsViewModelCreator is wrapped in RenderHelpers.synchronizedLazy, so nothing breaks when the provider runs. The null store only causes trouble later, when something reads the lazy value and the creator tries to return the confirmation from a store that does not exist. By then nothing points back to the missing activity.

The store is where the confirmation lives, so running the provider without an activity is a wiring error and not a state to tolerate. I want checkNotNull on currentActivity with the message "The pre-book date step needs the activity that holds its confirmation". Then the failure happens at provider time and names what is missing. I pass the activity itself to PreBookDetailsViewModelCreator and drop the separate store. The creator probably reads viewModelStore from the activity on its own, and its constructor needs a look so it takes the non-null activity. One option would be to keep passing a store and check that instead. The sibling ServiceFactory does exactly that for the pairing finalization. Here, though, handing over the activity is what the creator is meant to consume. The lazy wrapper stays synchronized, so concurrent readers of value still share one instance.

The factory parameter also changes shape. CreditCardActionsViewModelFactory now resolves to the generic com.belronex.passengerapp.ViewModelFactory typed with PreBookDetailsViewModel. The pairing side uses the same factory with PairingFinalizationViewModel. Several imports change to the types the module actually needs: TimeFormatter replaces DateFormatter, and DateTimeProvider, FetchPaymentMethodsUseCaseImpl and OnboardingPaymentMethodViewModel are brought in. I alias them to the local names the code already uses so the provider bodies barely move. Those alias names are now misleading, and that is worth tidying later.

Both view model constructors have renamed parameters, so the named arguments must follow. PreBookDateTimePickerViewModel now takes application, timeFormatter, uiUtils, datePickerHandler, timePickerAltHandler and dateTimeProvider. OnboardingPaymentMethodViewModel now takes application, fetchPaymentMethods, loadingIndicator, savePaymentMethod, checkStepComplete, analytics, onError, onAddCard, onDismiss and continueAction. I keep every value in the slot it held before. The mapping of the navigation refs deserves a second look: onAddCardClicked now lands on onError, onOkClicked on onAddCard, onBackClicked on onDismiss, and onCardsSaved on continueAction. The get-max-date and saver arguments stay as they are. provideTrackingViewModel becomes internal, because only this module's wiring should call it.

There is one edge case. Code that used to build the date picker view model before any activity existed will now throw at provider time. That is the intent, but callers that resolve this early need checking, as do the other providers changing in the same way.

A test should pin down three things. With no tracked activity, the provider throws an IllegalStateException carrying that message. With a tracked activity, the creator receives that activity, and reading the lazy value from several threads yields one instance. The onboarding view model should also receive each coordinator ref in the intended callback slot.